With fixed-type GST, the convenience fee and payable total come out too high, because the GST appears to be charged on top of the whole charge again. When the merchant bears the fee, the returned amount is not exactly the request amount. Payers must see correct, exact figures.

In computeConvenienceFee, when gstType is "fixed", gstCharge is set to convCharge plus the GST value, and endPointGst to endPointCharge plus the GST value. Both results are then added to the charges themselves, so each charge is counted twice. Percentage GST is already computed as a share of the charge, so only the fixed branch is wrong. The fix is to make fixed GST just the GST amount, added once per taxed charge. computeTotalAmount repeats the same GST logic, so its fixed branches probably need the same change, or the fee and the total will disagree. When feeForward is "No", computeTotalAmount builds a BigDecimal directly from the double requestAmount. That keeps the binary expansion of the double, so toString does not give "999.99". Building it from the double's string form gives the exact decimal.

The test should cover fixed GST with both charges taxed. Conv 10.00 and endpoint 5.00 with 1.80 GST each give a fee of 18.60, and with details(false) a total of 1018.59. For the merchant-borne case, the test should compare the string "999.99" rather than toDouble, because toDouble would hide the imprecision.